The flashcard persistence code converts timestamps and handles JSON through opaque calls such as `d()`, `a(...)` and `b(...)`, so it is hard to tell what a timestamp column holds. Those calls should use the readable kotlinx-datetime and serialization names, with the stored millisecond values and JSON payloads unchanged.

In `CreateFlashcard`, the card's `createdAt` and `updatedAt` and the schedule's `dueAt` go through `.d()` to get the `long` values that the DAO writes. The name says nothing, so a reader cannot tell whether the column holds seconds, milliseconds or something else. The same pattern appears in `UpdateFlashcard`, `ReviewFlashcard` and `FlashcardRepository`. `ReviewStatsLoader` uses a third spelling, `getEpochMillis()`. I will switch all of them to `toEpochMilliseconds()`, the documented Instant accessor. I am not adding local helpers, because another project-specific name would only spread the confusion further.

The JSON calls `a`, `b` and `decode` in the related files become `decodeFromString(serializer, text)` and `encodeToString(serializer, value)`. For the decode calls the arguments swap order, so each one needs a careful check. The hash code implementations that read the Instant field `e` should also move to the module-internal value accessor. I will keep the existing null-dereference behaviour of those hash codes exactly as it is.

A test should round-trip a flashcard, its schedule and a review event. It should check that the stored epoch millis match the original Instants and that the JSON decodes back to equal objects.